The dictionary layer currently opens the base and study databases and copies the bundled dictionary during application creation, blocking until the copy is finished. That work should belong to the app's start step, which LaunchActivity runs. The main-screen tests, and every other test that relies on open databases, must then go through that same start step. Otherwise they check a state that users never reach.

Today `MainScreenTest.mainScreen()` marks the `UserSession` as checked in, calls `FeatureFlags.FeatureRegistry.onAppStarted()`, and then builds `LookupWordActivity`. The databases are already open because `DictModule.onCreate` opens them while the Robolectric application is created. Once `DictModule` stops opening anything, those tests would find no databases. Setting the checked-in flag alone would also claim a start that never ran. So the test has to do what LaunchActivity does: point the hosts at the `BackendStandIn`, run `DataInitializer.checkIn` on the application and block for its result, and only then set the session as checked in. I want this in one public static helper on `MainScreenTest`. Copying the sequence into each test class could let the copies drift apart from the real start.

Other tests also used the flag or assumed open databases: the web-page, wiki, study-records, local and remote lookup tests. Each of them needs to call the helper before it touches data. A test that only needs the base database can probably open it directly instead. In `initFailureShowsTheToastAndCloses`, the base database is no longer open when the test begins, so the `closeAll()` before it swaps the file for a folder is no longer needed. That test should still pin down that a failed open shows the toast and closes the screen.